This details fragment calls the image loading library and the shared-element transition helper through unclear short method names, and its item-click handler declares parameter types that no longer line up with the other fragments in the project. The sibling details and channel fragments are moving to the image loader's public calls and to the newer listener signature. This fragment should do the same, so that it builds against the same libraries. Behaviour must stay the same: the background and vertical poster still load, and clicking a start item still opens the details screen with the "poster" transition.

Today the fragment loads two images through an unclearly named entry point, c_2.a(...).a(url).a(target). The first image is the background, built from KartinaApp.getMwStartFm() plus the background's image1x. It goes into a field typed com.a.a.g.a.a_2 and holding a BackgroundImageTarget. The second is the vertical image15x, which goes into a CardImageTarget for the overview row. The click handler b(...) reads its item view holder's o field as an ImageCardView. It builds an intent for DetailsTvActivity with "type" set to "vod_start" and the item under "movieItem". It then passes a bundle from ActivityOptionsCompat.a(activity, imageView.a(), "poster").a() to startActivity.

The problem is that these names don't match how the rest of the project now uses the libraries. MovieDetailsFragment and InfoTVFragment are switching to Glide.with(...).load(...).into(...) and dropping the c_2 import. Their click handlers, like ChannelsFragment's, now take android.support.v17.leanback.widget.co.a_2 and cy.b_2 in place of Presenter.ViewHolder and RowPresenter.ViewHolder. If this fragment keeps the old forms, it will probably fail to build once the old loader import goes away, or no longer override the listener method.

I'll follow the same route as the sibling fragments rather than invent a local wrapper. The import becomes com.bumptech.glide.Glide, and both loads use the with/load/into chain with the same URLs and targets. The shared-element bundle becomes makeSceneTransitionAnimation(...).toBundle(). The RowPresenter import can go, because its only use was the handler's parameter type. The background field needs a type that Glide's into accepts, so I'll declare it as com.bumptech.glide.request.target.BaseTarget. That means BackgroundImageTarget and CardImageTarget must extend a Glide target type, and I still need to check both classes. The Presenter import has to stay, since the presenters in this file still use it.

A few details need care. Glide.with(this) is called with this fragment, which extends ad, so I need to confirm Glide has a with overload that accepts that fragment type. The vertical poster already goes through getActivity(), and I'll keep that. Keeping the two calls as they are avoids any change in lifecycle binding. The handler body still reads itemViewHolder.o, so co.a_2 must expose that field. The ordering also matters: loadVodInfo() still runs before the background request and before the rows are built. Its callback reads row 0, so I'll leave that order alone. The "poster" transition name must also stay as it is.

For checks, the first is that the project builds with the old loader import gone. On a device or in an instrumented test, opening the fragment for a StartVodItem should load the background and the vertical card image. Clicking a StartVodItem card should start DetailsTvActivity with "type" equal to "vod_start" and the item in "movieItem". The transition bundle should be built from the card's image view under the name "poster". Clicking a StartSeriesItem should still go down its own branch, unchanged.